The launch tests check that a first launch lands on the onboarding screen (LeadActivity) and that a later launch goes straight to the home tab. Nothing checks the onboarding screen itself. We want a test that steps through its pages with the next button, confirms each page shows the right title, text and button label, and confirms the last tap finishes onboarding and opens the home.

LaunchTest already launches SplashActivity and checks only which activity comes next. If LeadActivity's pager, its page texts, or its final navigation broke, those tests would still pass. I want a Robolectric test that builds LeadActivity directly, reads its mBinding, and drives btNext the way a user would. The first page should show "下一步" on the button. After one click I idle the main looper, because the pager's page change and the text updates probably land on posted callbacks. Then vpLead.currentItem should be 1, leadTitle should read "经络时钟图解", leadText "经络养生与十二时辰养生", and the button "立即体验".

At that point the activity must not be finishing yet. A second click should call finish and start HomeTabActivity. I check that with isFinishing and with shadowOf(lead).nextStartedActivity. Doing this also pins down that there are exactly two pages, because the second click leaves rather than advancing. The test needs an assertFalse import. It reads mBinding directly, so that field has to stay reachable from tests.